The BindingInflater classes for every screen, fragment, dialog and sheet declare Function1 with type arguments and rely on an implicit generic entry point. Each should implement plain Function1 with its own explicit Object-taking invoke, consistently across all of them, so base classes calling through the untyped interface reliably reach the binding's inflate.

Today this BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentVskDocumentConfirmBinding>. Its only invoke takes a LayoutInflater, null-checks it via Intrinsics.checkNotNullParameter and returns FragmentVskDocumentConfirmBinding.inflate(p0). The generic entry point, invoke(Object), is left implicit. I want it spelled out: implement the raw Function1 and add an invoke(Object) that casts to LayoutInflater and delegates to the typed method. That is the shape Kotlin function references have, and every call through the erased interface then runs the same check and inflate. The same edit is needed in every sibling inflater, whichever name it uses for its singleton (INSTANCE, instance or INFLATER).

Edge cases: an argument that is not a LayoutInflater now fails with a ClassCastException at the cast. A null passes the cast and is rejected by the null check here, though the DialogWithTextInputBinding inflater has no such check. Any @Override on the typed invoke still needs a look, because under the raw interface that method no longer overrides anything. A test should call INSTANCE through a plain Function1 with a real inflater and get the binding back, and should expect a null argument to throw.